In the master video list, a refresh that returns no videos leaves the old items on screen. When a request fails, the list's refresh and load-more indicators keep spinning, and the page offset is left advanced. Refreshes and failures should leave the list consistent and responsive.

Right now the success callback replaces or extends dataList only when the parsed list is non-empty. That means a refresh at currentOffset == 0 returning an empty list is ignored, and stale entries stay visible. I'll also take the branch when currentOffset is 0, so an empty first page clears the list. The existing inner check already assigns instead of appending in that case. Load-more with an empty result keeps its current behavior. I still need to look at how the rest of that branch handles an empty list, for example the adapter update and any "no more" flag.

onError is empty today. So videoList.refreshComplete() and loadMoreComplete() are never called, and the spinner hangs. Also, pageOffset was probably already bumped before the request, which would mean the failed page gets skipped next time. When currentOffset > 0, I'll roll pageOffset back to currentOffset minus pageSize, then complete both indicators. A test should cover four cases: an empty refresh clears the list, an empty load-more keeps it, an error stops both indicators, and retrying after an error requests the same offset.